MainViewActivity handles the camera scanner result with a bare number for the request code and a hand-typed string for the barcode list extra. If either value drifts from what the launcher or the scanner uses, the scan result is silently missed. Both should come from single shared definitions.

In onActivityResult, MainViewActivity switches on the literal 49374 and reads barcodes through the string "RESULT_BARCODE_ARRAY_LIST". The launching side lives in AbstractInventoryActivity.startCameraBarcodeScanner, which passes REQUEST_CAMERA_SCANNER to startActivityForResult. The receiver hard-codes its own copy of that value, so nothing ties the two together. The same goes for the extra key, which belongs to the scanner activity's result format. I'm switching the case label to REQUEST_CAMERA_SCANNER, inherited from the base class, and reading the extra through BarcodeScanContract.RESULT_BARCODE_ARRAY_LIST. For the case label to compile, REQUEST_CAMERA_SCANNER has to be a compile-time constant, so I need to confirm it is static final in the base class.

I'd rather point at the library's contract than declare a local constant here. A local copy would just duplicate the string again. The launcher is moving to BarcodeScanContract.PARAM_CAMERA_SCAN as well, so both sides then share one contract. Behaviour should stay the same as long as the contract value equals the old literal, and that needs checking. The existing hazard that an empty list throws IndexOutOfBoundsException is untouched. A test should start the scanner, return a result carrying the barcode list, and assert that the first barcode gets processed.